Tidy up the date and time parsing blocks in SitePropertiesInfoReadOnly. Each one declares a DateTimeFormatInfo and assigns it on the next line, which adds noise with no purpose. Parsing behaviour must stay exactly as it is. This is part of a wider cleanup of redundant code across the runtime.

In both try blocks, the one that keeps only the date of a full "yyyy-MM-dd HH:mm:ss" value and the one that keeps only the time on 1900-01-01, `dtf` is declared bare and then assigned `new DateTimeFormatInfo()` right after. Nothing happens between the declaration and the assignment, so I can join them into one initialized declaration. The variable stays local to each try block, and its type and scope do not change. The fallbacks to a bare date or a bare "HH:mm:ss" are left alone.

I am doing only this small fold, not moving the formatter into a shared field. A shared field would change object lifetime and could bring thread-safety questions I have not checked. Other classes get the same treatment: redundant casts, unused locals and split declarations. No behaviour changes, so the existing tests of date and time parsing, including the fallback paths, should still pass unchanged.